On the screen listing follow requests I have sent, there is no way to withdraw a pending request. Users should be able to cancel a sent request from its row. The row should disappear only after the server confirms, and the member count and empty-state should update with it. If the request fails, the row should stay and the error message should be shown.

Today the listener for this fragment only opens a member's profile, passing viewerId from the stored "member_id" and memId from the row. It has no handler for cancelling. I'm adding onCancelRequestClicked. It calls repository.unfollowFriend with the row's memberId and applies the schedulers. The subscription goes into viewModel.disposable so it is disposed with the view model. The generic name AdapterListener is too vague now that sibling screens have their own listeners; followed-by is moving to FollowedByAdapterListener. So I'm renaming this class after its fragment, and wherever the fragment builds it has to be updated. The fragment also has to expose mViewModel, items, adapter, memberCount, checkListSize and showCustomErrorMessage to the listener. That probably needs a look.

The followed-by screen fires unFollowFriend and, on the viewer's own list, removes the row right away. I don't want that here, because a failed cancel would silently drop a row that still exists on the server. So removal happens only when result.hasError is false. A hasError result shows result.message, and a thrown error shows provideNetworkMessage. The position can go stale while the call is in flight, for example through filtering. So I remove, notify and decrement memberCount only when the position is still in items.indices, and then call checkListSize. A test should check three cases. On success the row is removed and the count drops. On an error result the row stays and the message is shown. An out-of-range position neither crashes nor changes the count.